MessageActivityTest repeats the code that waits for the error dialog and reads its text, which LoginActivityTest already does privately. One of its tests, the one that asks the user to log in again, reads the dialog without waiting for it to show, so it could fail depending on timing. Both test classes should check error dialogs the same way, waiting first each time.

Right now LoginActivityTest has a private errorShown() that waits until ShadowDialog.getLatestDialog() is showing and then returns the text of R.id.errorTextView. MessageActivityTest repeats this by hand. failedLoadShowsErrorWhoseRetryLoadsAgain calls waitFor and then reads the TextView itself. withoutStoredLoginAsksToLoginAgain does not wait at all: it takes the latest dialog straight after setup() and reads its text. That works only if the dialog is already up by then, so the test depends on timing and breaks easily.

I'll move errorShown() into the shared test helper file next to waitFor. That file then needs the TextView and ShadowDialog imports, and LoginActivityTest loses its private copy and its TextView import. Extending MessageActivityTest from a common base class is the other option, but a top-level function fits how waitFor is already shared. Both MessageActivityTest tests will assert on errorShown(), so the "Please login again" case now waits too. Both still get the dialog through ShadowDialog.getLatestDialog() for the click on refreshHolder, which is fine because by then the dialog is showing. I should check whether MessageActivityTest still needs its TextView import. The tests should still pin down the exact messages, "Something went wrong" and "Please login again".